In SaleInvoicePrinter, the quantity challan (format 6) and the packing invoice (format 5) read item-level fields such as i_name. They are filled with the sale's row data source, which does not provide those fields. The same happens for every extra copy. The packing-slip annexure also reads item fields but is filled from a plain vector source. The challan, packing invoice and annexure should print their item lines, including amounts, in every copy.

Today the main print is filled with getDataFromSale, and each further copy i is filled with getDataFromSale1[i]. That holds whatever the format is. qtychallan.rep and pack_invoice.rep (formats 6 and 5) read the item source's fields, starting with i_name, so a source that does not expose them leaves those fields empty or fails the fill. The annexure path wraps the sorted rows in a VectorDataSource, which probably has the same mismatch.

I'll use the existing ItemReportDataSource for these cases. When settings.getFormat() is 5 or 6, I pass a new ItemReportDataSource(data) for the first copy and for each additional copy. Every copy needs its own fresh instance, because a Jasper data source is consumed after one fill. Reusing one object would leave later copies blank, just as the per-copy array exists for the other formats. I keep the original sources for every other format so their layouts are untouched. In the annexure I declare the variable as JRDataSource and build an ItemReportDataSource from the sorted rows. I still need to confirm that `data` at the fill site holds the item rows the source expects.

InvoicePrinter has the same branching on print types 5 and 6, using SaleItemDataSource, so both printers should be fixed together. A test should build a format-6 sale with at least two copies and a line amount such as 250.00. It should assert that the print is built and that its text contains the amount. A check for one copy alone would not catch an exhausted source on the later copies.